When a note is opened with a LABEL_ID extra whose label no longer exists or cannot be loaded, the note still records that label id and puts an empty entry into its label list. Such stale ids should be ignored, so the note carries no ghost label.

Right now, when the extras carry a positive LABEL_ID other than 50000, I add the id to labelIds straight away. Then I look the label up through the label repository inside a try/catch that reports failures with "CHECK 239mxk", and I add the result to labelsList without checking it. If the lookup throws or finds nothing, label stays null. The note then holds an id with no real label behind it, and labelsList holds a null that later code will probably trip over when it renders or saves labels.

I'm moving the labelIds add to after the lookup and putting both adds behind a non-null check on label. That keeps the two collections in step. Guarding only the list add would still leave the orphan id. The error reporting and the 50000 exclusion stay as they are. A test should open the activity with a LABEL_ID for a missing label and confirm that both labelIds and labelsList stay empty. It should also confirm that a valid id still fills both.